The mic-seat adapters and several dialogs call widgets through short, opaque method names. The SVGA speaking-halo view gets B(true) and h(), the badge/label view gets F0(color), and some places use ContextCompat.f(...). Nobody reading the order adapter can tell what these calls do, so seat teardown and badge colouring are hard to review or change safely. I want these call sites to use the libraries' readable method names, with no change in behaviour: halos still stop and clear on empty seats, and badge colours still follow seat state and gender.

In HnRoomMicSeatOrderAdapter the halo-loading helper and the empty-seat branch of binding call mSVGASpeak.B(true) and then clearAnimation(). Further down the empty-seat path there is also mSVGASpeak.h(). The mic-number badge is coloured with mTvMicNum.F0(...), using room_mic_color when the seat is empty and room_boy_color or room_girl_color, chosen by user_gender, when it is occupied. From how they are used, B(true) looks like it stops the SVGA animation, h() looks like it clears the loaded item, and F0 looks like it sets the SuperTextView's solid fill. The names themselves say none of that, so each reader has to re-derive it.

The fix is to call the libraries' named methods instead: stopAnimation(true), clear() and setSolid(int). I'm not adding wrapper helpers on top of the unclear names. That would leave the unclear names in the codebase and add a layer of indirection for what is really a naming problem. Before relying on the swap I still need to confirm that the SVGAImageView and SuperTextView versions on the classpath expose stopAnimation(boolean), clear() and setSolid(int), and that each one behaves like the call it replaces. I'm inferring the mapping from usage, not from a check. The same unclear calls show up in the circle, normal and live mic-seat adapters, in HnUserControl.updateOnlineStatus, and in the two report/order dialogs. Those dialogs also call ContextCompat.f(...), which I'll replace with getColor. All of these sites need the same treatment so the project compiles consistently.

Behaviour must stay the same. The order adapter still calls clearAnimation() right after stopping the halo, still hides the halo view, and keeps the null check on mSVGASpeak in the loading helper. The colour choices also stay the same, including the else branch that gives any non-"male" gender the girl colour. There is little to unit-test here. A useful check is binding a holder as occupied and then rebinding it empty: the badge should reset to room_mic_color and the halo should be stopped and cleared.